MultiStepLambda in app.braze still depends on the Kotlin standard library's Unit and function interfaces. The rest of the codebase is moving off those types, so this class has to match them. Otherwise its Unit return values and function types won't line up with callers and neighbouring lambdas.

Right now MultiStepLambda imports Unit, Function0 and Function1 from the kotlin packages, and the push-intent branch returns Unit.INSTANCE. Neighbouring lambdas are being pointed at a different Unit and different function interfaces. If this class keeps kotlin.Unit, it returns an object of a different type than its peers, and any check against the project's Unit would fail. I'll switch the imports to common.Unit, functions.Function0 and functions.Function1. I'll also fully qualify the return as common.Unit.INSTANCE, so there's no doubt which Unit is meant.

Other files use t00/g10 names and a field called `a`. Here the packages are common and functions, and the field is INSTANCE. I still need to confirm that common.Unit exposes INSTANCE and that functions.Function1 is what the class declares it implements. Case 1, which returns geometry.Bounds, doesn't touch Unit. A test should check that case 0 returns the project's Unit instance after handlePushIntent runs, whether or not a campaign id was found.